The privacy management screen (route "/mine/setting/privay_manager") no longer builds against the current shared activity base class and its layout. The activity still overrides hooks and uses a title bar under names the base class probably no longer declares. It also refers to binding fields for the status texts, agreement rows, details text and privacy switch that do not match the view ids in activity_privacy_management. The screen should compile again and behave as it does now: same title, icon and colours, permission status labels, agreement links and saved "yinsi" switch.

The activity extends BaseSupportRepoActivity and overrides initView (empty), a layoutId2 property returning R.layout.activity_privacy_management, getLayoutId() returning BR.viewModel, and isStatusBarImmersive(savedInstanceState) returning true. setTitleBar goes through titleBar!!, setting its title, assigning its icon property and colouring it with titleBar!!.resColor(this, R.color.white). The rest of onCreate works on binding fields named statusText1..5, detailsText, permissionText, cameraText, albumText, microphoneText, locationText, privacyLayout and toggleSwitch.

The base class contract has moved, and so have the ids in the layout. The sibling activities in this module are being moved the same way, which tells me the names to use. The layout resource comes from requestLayoutId(). The DataBinding variable id becomes a layoutId property that still returns BR.viewModel. The empty initView slot becomes an empty preDestroy. The boolean hook that takes savedInstanceState becomes checkData, still returning true. The title bar is exposed as toolbar, its icon is set through setIcon, and resColor is called on the activity with only the colour id. I am mapping these names exactly as the siblings use them. I am not adding adapters or keeping old names around, because the base class is the only caller and a second set of names would just drift. What preDestroy and checkData do inside the base class still needs a look. I am keeping the bodies as they are: empty and true.

For the binding, the generated field names follow the layout ids, so I rename each use rather than the XML. The status texts become tvStatus1 through tvStatus5, the details text becomes details, and the rows become tvQuanxian, tvXiangji, tvXaingce, tvMaikefeng, tvWeizhi and llYinsi. The switch becomes switch2. The spelling of tvXaingce is unusual, but the generated field has to match it letter for letter, so I leave it alone. Each row keeps its pairing. tvStatus1..5 still call openCameraSettings, openStorageSettings, openMicrophoneSettings, openLocationSettings and openPhoneStateSettings. The agreement rows keep their pIds: 1039 for tvQuanxian, 1035 tvXiangji, 1036 tvXaingce, 1037 tvMaikefeng, 1038 tvWeizhi and 1040 llYinsi. A crossed wire here would compile cleanly and still open the wrong page, so I check each pairing rather than trusting the rename.

Behaviour inside onCreate stays the same. The spannable still colours offsets 4 to 9 and is set on the details text. The five permission checks, including READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE, still write "去开启" in #A44436 or "已开启" in #666666. The "yinsi" value, which defaults to true, is still set on the switch before the listener is attached, so restoring it does not write it back. The order in onCreate also stays put: setTitleBar runs after super.onCreate, so toolbar and binding are non-null when dereferenced with !!.

Beyond this file, the layout has to really carry those ids, and resColor has to be reachable from the activity. Both need checking across the project. The other activities moving to the same base class get matching renames, and any still on the old names will fail to build until they follow.

A test should launch the activity and check the title "隐私管理". It should check each status label against the granted or denied state of its permission. It should check that the switch shows the stored "yinsi" value, true when nothing is stored, and that toggling it persists the new value. Ideally it also confirms that each agreement row opens the URL with the pId listed above.